The home screen tests no longer match the home feed. The feed now has six sections ahead of the six top-selling catalogs, and one of them is a banner whose link names the Tambola game instead of an offer. The tests still expect five sections and only check the offer banner. They should check that each kind of banner goes where its link says: the offer banner opens the offer list with the link's keyword, extra keyword and type, and the Tambola banner opens the Tambola screen with its pay button. The category tile test should keep working against the larger feed.

Right now setUp waits for the home RecyclerView to hold 11 items, which is five sections and then six catalogs. The only banner test scrolls to position 0, calls settle(), clicks the item, then fully opens NewCatalogsActivity and waits for "Silk Sarees" and "Anarkali Kurtis" to load. Since the feed now has a sixth section, a banner at position 5 that links to Tambola, the count has to become 12, and the test has to cover that second banner.

For the offer banner I will stop opening the whole NewCatalogsActivity. I will take the started intent from shadowOf(home) and check its component along with the keyword, keyword_extra and type extras, which should read "festive", "silk" and 4. That is the contract the banner owns, and it stops the home test from depending on the offer screen's own loading, which its own tests already cover. OfferFragmentTest moves the same way, checking the intent rather than the loaded list. For Tambola I do want to build the screen with next(home, TambolaActivity.class) and check that R.id.btnPay is there, because that shows the link really lands on a working payment screen.

Position 5 is further down the list than position 0, so after one settle() its view holder may still be null. I will add a small tapBanner(position) helper that keeps calling scrollToPosition inside waitFor until findViewHolderForAdapterPosition returns a holder, and only then performs the click. Both banner taps go through it.

The category tile test taps by the text "Footwear". With more sections in the feed, that text may show up in more than one place, so a search over the whole list could hit the wrong view. I will scope the tap to the row that holds the tile by using rowOf(list, "Footwear"). The test should still check that the tap opens SubCategoriesDetailActivity with category_id "3". I still need to check that the fixture data behind these tests really provides the sixth section and the Tambola link.